Several things on this lesson screen misbehave. Granting the storage permissions does nothing until the screen is reopened, so the lesson folder is not created. The next and previous lesson buttons do not clear the back stack as intended. The playback times show seconds without padding, so 2:05 reads "2:5". The screen can sleep during playback, and the lock is not given back when the user leaves. The share-by-SMS intent loses its "smsto:" target. Lesson navigation, the time display, screen-on behaviour and SMS sharing should all work as users expect.

When the storage permissions are missing, onCreate requests them with request code 123, which is EXTERNAL_STORAGE_REQUEST_CODE. onRequestPermissionsResult only handles 2909, so 123 falls to the default branch. createDirectory is also empty, so nothing would happen even if it were called. I am adding a case for EXTERNAL_STORAGE_REQUEST_CODE. It requires grantResults to have more than one entry and both the first and second entries to be granted, and only then calls createDirectory. That check relies on the request listing the write and read permissions together, which the comment in onCreate says it does. createDirectory builds the lesson folder path under Environment.getExternalStorageDirectory() and calls mkdirs if the folder is missing. I am also updating both comments, which currently say nothing runs on grant. The already-granted branch in onCreate probably wants the same call, and I still need to check that.

The lesson navigation buttons set FLAG_ACTIVITY_NO_HISTORY with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the task is never cleared. I am adding NEW_TASK to both the Subject_72 and Subject_70 intents. That is the combination the existing flag already implies, and it is simpler than managing the stack by hand. The finish() calls after startActivity stay as they are.

Every time label uses "%d:%d", so leftover seconds under ten lose their leading zero and 125000 ms prints as "2:5 >>". I am switching the seconds to "%02d" in the duration label, the start-time label, and the "<<" label in the update path. The arithmetic that strips whole minutes from the seconds stays the same, and so do the "<<" and ">>" decorations. A unit check worth pinning down is that 125000 ms gives "2:05" and 59000 ms gives "0:59".

For the screen lock, onResume now acquires mWakeLock with a 1200000 ms timeout when it is not already held, and onPause releases it when it is held. The isHeld guards avoid a double acquire and avoid releasing a lock that has not been acquired. The lock field is probably created in onCreate, and I need to confirm that so onResume cannot hit a null. onResume also resets change_page_button to false. onPause stops playback and finishes the screen only when that flag is set. If a navigation attempt leaves the flag true and the user stays on the screen, a later plain pause, such as screen off, would otherwise finish the activity.

In sendSMS, setData is called before setType, and setType clears the data. The "smsto:" URI is therefore lost and the intent is left with only a MIME type. I am putting setType first and setData last so the smsto URI survives, because that URI is what points the chooser at messaging apps. setData in turn clears the type, so I want to check that the messaging apps still resolve from the URI alone.

For tests, I want to confirm four things. Denying either storage permission leaves the folder uncreated, and granting both creates it. Navigating between lessons leaves no older lesson behind when Back is pressed. The wake lock is not held after leaving the screen. The SMS intent carries the smsto URI along with its body extra.